When the track screen opens, it asks the server whether the resource is already tracked. If that request fails or returns anything but HTTP 200, the loading overlay stays up forever and the user gets no explanation. Tapping track and having it fail is also silent. Both failures should end the loading state and tell the user the request or tracking failed.

Right now the isTrack callback hides loadPage and sets the tracked state only when response.code() is 200. Any other status falls through, and onFailure is empty. So a server error or a network failure leaves the overlay covering the screen with nothing to read. The track-action callback behaves the same way: success runs its delayed handling, and anything else does nothing. I want the non-200 branch and the failure branch to behave alike. The simplest way is to route non-200 into onFailure(call, null) so there is one place that handles errors. onFailure itself must not touch the Throwable, since it can be null. For the state check, onFailure hides loadPage and shows a "请求失败" toast through UiUtil.showToast. For the track action it shows "追踪失败". isTrack stays at 0 in these paths because nothing assigns it.

A test should make the subscribe-exists endpoint fail, open TrackActivity from AddTrackActivity, and check two things: ll_load_page becomes GONE, and the popup text reads "请求失败".